File sizes sit on the wrong unit at the exact boundaries. A file of exactly 1024 bytes shows as "1024.00 B" instead of "1.00 KB", and an exact 1 MB or 1 GB likewise stays one unit too low. The file list should move to the next unit as soon as a size reaches 1024 of the current one. It should also agree with the audio, document, download and large-file screens, so the same file reads the same everywhere.

In FileListAdapter, each of the five size-formatting blocks scales with the same loop. It divides by 1024 while the value is strictly greater than 1024.0 and unitIndex is below 3, then picks from the units array "B", "KB", "MB", "GB". The strict comparison is the cause. A value of exactly 1024 fails the test, so 1024 bytes stays in B, and 1048576 stops at 1024 in KB. Only values past the boundary, like the 1048577 in the comment, get promoted. I change each loop to continue while the value is 1024.0 or more, and leave the unitIndex cap of 3 alone, because the units array must stay in step with it.

The five blocks are near-identical copies. A shared helper is tempting, but I keep the fix as the same one-character edit in each place. That keeps this change to the boundary behaviour only. I have to hit every copy, because missing one would leave a single row type still showing "1024.00 B". The formatSize methods on the audio, document, download and large-file screens use the same loop and get the same change. Their doc comments describe exactly 1024 staying in B, so those comments need updating too. The comment about 1048577 bytes showing "1.00 MB" stays true.

Edge cases: 0 and 1023 still show B, and exactly 1024 now moves to KB. The GB cap still holds, so very large sizes are reported in GB and never go past it. A test should pin 1023, 1024, 1048576 and 1073741824 to B, KB, MB and GB for each row type, plus one value well beyond a terabyte to confirm it stays in GB.